On the repair screen, if a picked photo can no longer be read when Submit is tapped, compression fails silently. The waiting dialog stays up forever and nothing explains why. The submit should end, the dialog should close, and the error message should appear. A failure to load the type list should also show a toast instead of being ignored.

At the moment, submit shows the waiting dialog with cancel disabled and then calls compressImage. The comment above that call assumes only ApiRepair or the upload will close the dialog. The compression subscription has only an onNext consumer. If a photo has been deleted or is unreadable, the error goes nowhere, so the dialog never closes and the user is stuck. The type-list onFailure callback is also empty. I'll add an error Consumer to the same subscribe call so it closes the dialog and toasts throwable.getMessage(), matching how a failed upload ends. I'll update the comment to name compression as a third way out, and have onFailure toast its message.

FeedbackActivity has the same flow, so it gets the same fix. A test should delete a picked photo before submitting on both screens. It should then wait for the waiting dialog to close, check that the toast names the file, and check that no order or feedback reaches the server.